Buying a pet from another player's pet stall does not work end to end. When a visitor opens another player's stall from that player's menu (查看店铺) and the stall is a pet stall (卖宠), it should open as the pet stall page, with the listed pets and their gold prices. Choosing 购买 on a slot that is not for sale should do nothing. Choosing it on a listed pet should ask for confirmation, then complete the sale: the gold moves to the owner, the pet disappears from the stall page, and the pet appears in a free slot of the buyer's pet list.

When the view-stall reply 328088 arrives with `pendingCommand` 0, `GameMenuScreen` decides which guildPanel scene to open by checking its own `playerType` field. A value of 4 gives scene 94, the pet stall, and anything else gives scene 88. The field's comment says it holds the kind of stall last viewed. The stall kind from the reply probably lands in `guildPanel.buttonCode`, though I still need to confirm where the reply is parsed. If so, `playerType` is a separate copy that probably never gets that value, so a pet stall falls through to scene 88 and the whole buy flow breaks.

I will have the 328088 branch read `manager.guildPanel.buttonCode == 4` directly and delete `playerType`. I could instead copy `buttonCode` into `playerType` wherever the reply is read. That keeps two fields holding the same fact, and one can drift from the other, so reading the source directly is better. Before removing the field I need to search the project for other reads or writes of `playerType`. I also need to check that `buttonCode` is written on every view-stall reply. Otherwise it could still hold a stale 4 from an earlier pet stall when the visitor opens an item stall.

The test drives the full flow against the stub server. The owner lists its pet slot 0 for 300 gold and opens its stall. The visitor opens the owner's player menu, presses down four times and selects. The test then waits for scene 94 to be visible and checks that `goldPrices[0]` is 300. With `petIndex` 1, buying must not raise any message. With `petIndex` 0, buying must show dialog 447, and confirming must show dialog 44. After the sale the server gold must be 700 for the buyer and 1300 for the owner, the buyer's `scoreA` must be 700, and the stall slot's id must be -1.

The test also asks the server for packet 16784 as the owner, skips two bytes and expects the next byte to be 1. I read that as confirming the owner's side changed as well. Finally, the visitor returns to the map and opens the pet list (scene 26). Slot 2 must hold 野狼, which pins down that the bought wolf lands in the buyer's free slot and not only on the server.